The data binding mapper for the master-list module (the one covering fragment_master and item_master) does not fully serve the framework. Its view-binding method has a name and parameter list that the DataBinderMapper base class does not recognise. Lookups from a layout tag to a layout id, and from a BR id to a property name, cannot work, because the tables behind them are thrown away as soon as they are built. The mapper should answer every query the framework makes, so that these layouts bind reliably.

At present the mapper exposes a method b(View, int). It looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null for unknown ids, which give 0. That name and signature are not the getDataBinder(DataBindingComponent, View, int) contract of DataBinderMapper, so the framework probably never reaches this code through the normal entry point. The mapper also has no multi-view getDataBinder, no getLayoutId and no convertBrIdToString. InnerBrLookup and InnerLayoutIdLookup fill a SparseArray and a HashMap inside static blocks, but both are locals. They become garbage the moment the block ends, and nothing can read them.

I will rename the single-view method to getDataBinder with the component parameter and leave its body alone. I will add a View[] overload that returns null, because none of these layouts has a merge root. The two sKeys tables become static final fields, and getLayoutId and convertBrIdToString read from them. I am keeping the existing tables rather than rebuilding them in each method, because they are already filled once at class load. getLayoutId has to handle a null tag, and a tag that is not in the map, by returning 0 instead of unboxing a null Integer. convertBrIdToString simply returns null for unknown ids, which is what SparseArray gives. The sibling mapper and the generated binding classes are being aligned to the same framework API in the same way, so all of them should be checked together.

Tests should pin down the following. getLayoutId("layout/item_master_0") returns R.layout.item_master, while null and unknown tags return 0. convertBrIdToString(1) is "actionlistener", and an unknown id gives null. The array overload returns null.